The datacard recharge fragment no longer builds against the rest of the app. It imports packages and classes the project does not have, such as model.AppConstants, ui.DialogDismissListener, dialog.AlertDialogBuilder, l.g_2 and androidx.fragment.app.f_2. It also calls Fragment methods with unclear short names (j(), n(), s()) and reads AppConstants fields under names that are no longer current. The sibling DTH and mobile recharge fragments are being moved to the standard AndroidX API at the same time. This fragment needs the same move so it compiles and keeps its current behaviour: validation request, result dialogs, OTP hand-off and contact picking.

Right now the fragment depends on a set of types and calls that no longer resolve. The dialog is built with an AlertDialogBuilder whose title, message, view and cancelable are set as plain fields, and its show() returns an f_2. The result-dialog method takes a g_2. The activity and resources come from j() and n(), and the view is created by an override named s(inflater, container). The request parameters read AppConstants.sessionToken, mobileNumber and requestTag, and the spinner reads AppConstants.accounts. None of these match the packages the other files now use: models.AppConstants, and app.listeners for both DialogClickListener and DialogDismissListener.

The cause is simple. The surrounding code has moved to standard names, and this file never followed. The DTH fragment gets the same imports and the same parameter-building edits, so I am matching that shape closely. That way the two recharge screens stay easy to compare.

I map each call to its standard equivalent. j() becomes getActivity(), n() becomes getResources(), and s() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs android.os.Bundle imported. The custom builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setView and setCancelable(false), and show() now returns an AlertDialog. That dialog is what DialogDismissListener and DialogClickListener receive, so I still need to check that their constructors accept an AlertDialog. showResultDialog now takes an AppCompatActivity, and the two call sites in the response handler cast getActivity() to it.

The AppConstants fields follow the current names: token, registeredMobile and transferAccountNumbers. The ApiRequest call is the one I want to double-check. Its fifth argument was requestTag, and I am passing AppConstants.token there. That should be confirmed against the ApiRequest constructor and the DTH fragment's call. The snackbar on a contact without a phone number now goes through Recharge.coordinatorLayout, because BaseActivity.showSnackbar takes a CoordinatorLayout. The Recharge activity probably exposes it under that name, but I should verify.

Behaviour otherwise has to stay identical. Flag 0 still shows a non-cancelable dialog with the cancel button invisible, and both buttons dismiss with codes 20 and 21. Flag -1 dismisses cancel with code 22 and routes confirm to DialogClickListener with code 5. Other flags still show nothing. The contact picker still only acts on NUMBER_PICK_CODE with RESULT_OK. A contact whose HAS_PHONE_NUMBER is not 1 still clears the field and shows the snackbar. On edge cases, the cast to AppCompatActivity sits inside the response handler's catch of Exception. If the host were not an AppCompatActivity, the result dialog would silently not appear. getActivity() can also return null once the fragment is detached, which the previous calls presumably also faced. I am not adding lifecycle guards here, to keep the change a like-for-like move.

For tests, the first bar is that the module compiles with these imports. Beyond that, a test of the request should pin down the full parameter map. That means the same twelve decrypted keys in order, the literal "S" and "Datacard Recharge" values, the MMID from getMmidForAccount, and the values from AppConstants.token and registeredMobile. Dialog tests should check the title string, that the dialog is non-cancelable, and the listener codes for flags 0 and -1. A contact-picker test should check that a contact with no number leaves an empty field and a snackbar. Finally, the spinner should be populated from transferAccountNumbers.